The bottle information screen's click handler still uses view-based callback names, onVolumeTextClick and onScanImageClick, while the rest of the screens are moving to action-based names. The BottleInformationActivity.BottleInfoClickHandler contract should say what a tap does, onBackClicked for the volume text and onCloseClicked for the scan image, so the binding has to call those names. Tapping either view must keep reaching the same handler, and clearing the handler must still remove click handling. Otherwise the screen falls out of step with its handler and with the scanner screen's naming.

Right now the binding builds two listeners when a handler is present. The lazily created mFirstListener is a SecondClickListener that forwards to onVolumeTextClick and is set on volumeText. The lazily created mSecondListener is a FirstClickListener that forwards to onScanImageClick and is set on scanImage. When the handler is null, both local listeners stay null, so the setOnClickListener calls under the 0xa dirty-flag check clear any earlier click handling. The handler interface is being renamed to action names, onBackClicked and onCloseClicked. The base binding now exposes scanImage and volumeText under those names, and the scanner binding already forwards to names like onBackClicked and onPreviewClicked. So every call site here has to follow the new handler names.

I only rename what the listeners call and update the comments that describe them. SecondClickListener now calls onBackClicked, and FirstClickListener now calls onCloseClicked. I keep the wiring the same: volumeText still gets the listener that used to call onVolumeTextClick, and scanImage still gets the one that used to call onScanImageClick. I also keep the lazy creation, the setHandler chaining and the null-handler path as they are. The crossed naming, where the first listener field holds a SecondClickListener, is unclear, but renaming those classes is a separate job and would widen the change for no behaviour gain.

BottleInfoClickHandler and any activity that implements it need the matching method names. I still need to check those, because the binding won't compile until they line up. A test should pin the mapping: a click on volumeText reaches onBackClicked, a click on scanImage reaches onCloseClicked, and binding a null handler leaves neither view with a listener.